A "distance" requirement written as its own usage example, "distance: <= 100 0 64 0 world", never passes. The operator and number are read as separate parts. Writing the operator apart from its number, as the example does, should work the same as writing "<=100".

Right now the distance check trims the argument and splits it on whitespace. It needs at least four parts, and a fifth part is taken as the world name. With "<= 100 0 64 0 world", the "<=" and the "100" come out as separate tokens, so every position after them shifts by one. The coordinates are read from the wrong tokens, and the world slot gets a number instead of "world". The check then fails, or compares the wrong values. The registered usage text itself uses the spaced form, so anyone who copies the example gets a broken requirement.

The fix that touches least is to join a leading run of operator characters (<, >, =, !) to the number that follows it, before splitting. After that, every later index means what it meant before, and the existing "<=100" form is unaffected. Rewriting the parser to look for the operator as a token would make the length and index handling more complex.

One edge case is an argument with no operator at the start, which the regex leaves untouched. The pattern is anchored and uses replaceFirst, so only the leading operator is joined. A test should check that "<= 100 0 64 0 world" and "<=100 0 64 0 world" give the same result.